The OTP code-validation screen no longer fits the code it depends on. Its base activity stopped declaring the validation hooks it overrides, and the bottom-sheet phone field it uses now takes different parameter names. The screen needs to work against both again. When validation is closed, the screen should run the validation callback and leave with the usual transition. Success events should still be matched to this screen's own request, and the phone field should still trigger validation.

Today `OTPValidateCodeActivity` marks `onValidationClosed` and both `onEvent` handlers (`ValidatedSuccessEvent` and `ValidationFailedEvent`) as `override`. `BaseActivity4` probably no longer declares them, so the keyword has to go. The `@Subscribe` annotations stay, so EventBus still finds the handlers by annotation, with the sticky, main-thread mode on the success handler unchanged. `onValidationClosed` currently calls `resetValidation()` and `validationFinished()`. Those likely belonged to the base class's flow, so I'll call the screen's own `validationCallback()` and then `finishWithTransition()` instead.

In the success handler, the comparison will use `phone_complete` in place of `validationRequest`. The doc comment above it explains that matching against the request keeps a stale sticky success from closing the screen. So I still need to confirm that `phone_complete` holds the same value the event's `request` is built from. If it doesn't, a leftover sticky event either closes the screen wrongly or is never removed. A test should post a sticky `ValidatedSuccessEvent` with a non-matching request and check that the screen stays open and the event stays sticky. A matching one should show the confirmation overlay and remove the event.

`BottomSheetTextField` renamed its parameters: `modalSheetState`, `description` for the hint text, and `onTextChanged` where `onButtonClicked` was. I need to check when `onTextChanged` fires. If it runs on every keystroke rather than on "SALVAR", validation would start on partial numbers. The 11-digit `maxLength` and the placeholder stay as they are.